When a batch operation is split into chunks and only some chunks fail, the overall result can still report success. A later successful chunk hides the earlier failures, and the amount write-back steps that check for success then run anyway. The failure messages are collected but never reach the caller. Separately, when saving the purchase orders fails during the pay-plan join write-back, the flow records for that attempt are not marked as failed. Any chunk failure should make the whole result a failure and carry the collected messages. A failed order save should leave its flow records failed.

Several methods here process their input in chunks. Each chunk yields a subResult. If it failed, its MESSAGE is appended to msg; if it succeeded, it is merged into result with putAll. Nothing ever writes msg back into result. So result's SUCCESS is whatever the last successful chunk put there, or its starting value if no chunk succeeded. Some of these methods then check Boolean.TRUE.equals(result.get(SUCCESS)) before writing back paid and prepaid amounts. A partial failure therefore still triggers the write-back, and the caller never sees why chunks failed.

I want to keep the rule that a failing chunk does not stop later chunks, so breaking out early is not an option. Setting SUCCESS to false inside the loop also doesn't work, because a later successful chunk's putAll would overwrite it back to true. The reliable spot is right after each loop. If msg is non-empty, I put SUCCESS as false and MESSAGE as the accumulated text. That overrides anything a successful chunk merged in, including its message, which is acceptable because the failure text is what matters. The same pattern repeats in every chunked method, so I apply it to each loop. I also update the comment on the first one so it no longer says a failed chunk leaves the success flag as it was. When all chunks succeed, msg stays empty and the result is unchanged.

The second problem is in the order write-back path. The try block calls writeBackFlowService.fail() when an exception is thrown and then rethrows it. But the trackLog line and the final savePurOrderbill(updateList) call sit after the try, so an exception from the save never reaches that handler and the flow records stay in whatever state they were left. I move the logging and the return of savePurOrderbill into the try, so a save failure also marks the flows failed before it propagates.

For the test, I make an existing order's fpaidallamount large enough that the next join amount probably overflows on save. I then assert that WbPayPlanJoinAmount throws IllegalStateException and that the joinpayamount flow count stays at its previous value of 1, meaning the failed attempt does not add to that count. The chunk-result change could use a similar test with one failing and one succeeding chunk, checking SUCCESS is false and the message is present. Setting that up probably depends on how the chunked calls can be made to fail, which still needs a look.